In the ViewPager adapter, the "never recycle" view type is checked against a bare -1 in two places. A reader can't tell what that number means or that it follows Android's adapter convention. The checks should name the convention so the intent is obvious and the two places stay consistent.

Right now destroyItem and instantiateItem both call getItemViewType(position) and compare the result with a literal -1. When the type isn't -1, destroyItem hands the view to recycleBin.addScrapView and instantiateItem asks recycleBin.getScrapView for a scrap view. The only hint about what -1 means is a nearby comment. Android already defines this value as AdapterView.ITEM_VIEW_TYPE_IGNORE, which is the "never recycled" marker that list adapters use. Implementers who override getItemViewType will probably reach for that name, so comparing against the framework constant documents the contract.

I'm choosing the framework constant over a private constant in this class because a private one would duplicate the value and could drift from it. Behaviour doesn't change, because the constant's value is -1. I'll update both comparisons together so they can't disagree. The only new import is android.widget.AdapterView. A test should check that an item whose view type is ITEM_VIEW_TYPE_IGNORE is never put into or taken from the recycle bin, while items of other types still are.